The task list screen's code uses vague names that no longer fit what it does. Its title bar handlers are called things like "open page", "open scan" and "open dialog", yet they lead to task search, choosing a fleet or branch, creating a new task and the approval list. It also points at title views by names that do not match the shared title layout, such as the branch name and the approval red dot. The screen should use the layout's view names and give each handler a name that says where it goes, so the code builds and is easier to read.

Today the fragment sets the org name into `binding.titleLayout.titleView` on start. It puts the chosen fleet name into the same view when a fleet pick returns. It toggles `applyBadge` from the apply summary: gone when `arriveNum + departNum == 0`, visible otherwise. The inner `Navigation` class has `openPage`, `openScan`, `openWithKey` and `openDialog`, and each calls a generically named `Navigator` method. The title layout names the branch text and the approval dot as a branch view and an approval red view. The navigator's entry points are probably being named for their destinations. So this fragment has to follow both, or it stops compiling and stays hard to follow.

I'd rather rename at the call sites than add aliases in the layout or on `Navigator`. Aliases would leave two names for one view or screen. The sibling adapters and the history details activity are being moved to the layout ids in the same way, and this keeps the screens consistent. The `Navigation` methods become `onImageLeftClick`, `onBranchClick` and `onImageRightClick`, named for the title bar parts that fire them. `openWithKey` keeps its name but now calls `openNewTask` with the same "TASK_NEW_VALUE" key and value 6.

Behaviour must not move. The fleet picker still has to use request code 2003, because `onActivityResult` checks that value. The null-branch path stays as it is: if the extra is missing or is not a `FleetData`, the title is set to the default string, `orgId` keeps its old value and no event is posted. The badge keeps hiding only when the sum is exactly zero. The `Navigation` handlers are probably bound by name from the layout XML, so those click bindings need a look to make sure they match the new names. The `Navigator` declarations also need checking for the new method names.

A test should check four things. The badge is gone when both counts are zero and visible when either is non-zero. A fleet result with a valid `FleetData` updates the branch title and `orgId`. A result without one changes only the title. And each title bar click opens the right screen: search on the left image, fleet select with 2003 on the branch, and approval on the right image.